Typing a non-numeric weight, such as "abc" or a lone ".", into the weight field crashes the weight screen, because the value is parsed as a number without any guard. Malformed input should be ignored quietly, and valid metric and imperial entries should keep working.

Right now onWeightEntered checks only that the string is not empty before it calls Float.parseFloat. It does this in two places, one per unit branch. Any text that is not a valid float throws a NumberFormatException straight out of the presenter. This probably happens during normal typing: partial strings like "-" or "." reach here, and so does a comma decimal separator. I parse once, up front, into a local value and catch the exception. If the text is unparseable I return without touching weightKg. That keeps the previous valid value and avoids sending or storing anything. I could have validated with a regex or NumberUtils from commons, but try/catch matches exactly what parseFloat accepts. It also removes the duplicated parse.

The existing weightKg > 0 guard still filters out zero and negative values. Tests should pin down that garbage input does not throw and leaves weightKg and any payload unchanged. They should also check that "10" gives 10 kg in metric and about 4.53592 kg in imperial.